The electric screen is still wired to the old pieces: it draws with the old surface view, keeps the screen awake through the old activity hooks, and sends the user back to the old home screen when it is left. The other effect screens already return to the new main menu. The electric screen should do the same: draw with the new electric view, keep the display on only while it is in front, and return to the main menu when it is left.

Right now ElectricActivity sets a MySurfaceView as its content and then sets the hardware-acceleration flag on the window. onResume calls ActivityHooks.onResume. onPause calls ActivityHooks.onPause, then starts HomeActivity with fromActivity=3 and finishes. The fire screens, FireTActivity and FireWActivity, are moving over to MainActivity and the reorganised classes, so the electric screen is the one still pointing at the old ones. I keep its structure as it is and swap in the new ones. The content becomes ElectricView from com.garbenex.night. Screen-on handling moves to WakeLockHelper, which adds FLAG_KEEP_SCREEN_ON in onResume and clears it in onPause. The return intent targets MainActivity in the ui package. A shared helper is better than hook code repeated in each activity, because every effect screen gets the same acquire/release pairing.

The order inside onPause stays the same. The flag is released before the menu starts, and the activity finishes so it never sits paused in the back stack. The hardware-acceleration flag is still set after setContentView. A Robolectric test should check that picking the item launches this screen with the colour index and that the bolts are drawn in that colour. It should also check that pausing finishes the screen and starts MainActivity. The extra value the menu expects still needs a look.